The settings screen does not build cleanly. Its Java listeners (volume slider, music picker, dialog buttons) cannot reach the activity's binding, music toggles and volume. Its binding type is named after a player layout instead of the settings layout. The delete-account flow calls a view-model method under the wrong name. Other screens have no simple way to open settings. I want the screen to compile and work with its helpers and offer one plain entry point to launch it, so account deletion and background-music settings behave as intended.

Right now `SettingsActivityAiBuddha` keeps `bgMusicEnabled`, `voicePlayerEnabled`, `bgMusicVolume` and `binding` as private Kotlin properties. The Java listeners read them as plain fields, for example `settingsActivityAiBuddha.binding` and `.bgMusicVolume` in the volume listener, so they cannot compile. The binding is typed `PlayerLayoutBinding`, but the views it wraps (about-us, back arrow, delete account, the music checkboxes, the volume seek bar, terms rows, title) belong to the settings layout. I am moving to `ActivitySetttingMainBinding`, which maps those same views. The companion object is empty, yet several listeners still read a `defaults` value from it and never use it. I am dropping those dead reads and the unused `sharePrefsLazy` locals instead of adding the field back.

I could keep the properties private and write getters, but that means changing every Java call site. Marking them `@JvmField` keeps the existing field syntax working. For launching, I am putting a `start(context)` in the companion marked `@JvmStatic`, so Kotlin and Java callers both call it statically. `deactivateAccount` should call `mViewModel.deleteAccount(this)`. I still need to check that signature in `SettingsViewModel`.

Edge cases stay as they are. `binding` is null until onCreate stores it. The delete-account callback reads `mViewModel`, which is only assigned at the end of onCreate. The root view must be a FrameLayout or the cast throws. A test should check three things. Stopping the volume slider saves `bgMusicVolume` under its preference key. The confirmation dialog's button reaches `deactivateAccount` and then `deleteAccount`. The launcher fires an intent aimed at this activity.